Both in-app web screens, the general web page screen and the Yin web screen, set their WebView mixed-content mode to the raw value 0. That lets content loaded over plain HTTP appear inside pages we open, and nothing pins the choice down. Both screens should refuse mixed content outright, and this should be checked whenever either screen opens a page. Separately, the home tabs answer from the server (a code plus a list of tabs, each with a type and a title) should be covered so that it reliably reads into the app's response object.

Today `WebViewActivity` and `YinWebViewActivity` both call `setMixedContentMode(0)`. A bare 0 hides its meaning, and the constant it matches is the permissive "always allow" mode, not the strict one. I want both screens to use `WebSettings.MIXED_CONTENT_NEVER_ALLOW` by name, so the intent is obvious in the code. Only the argument changes. The existing guards stay as they are: the null check in `WebViewActivity` and the SDK 21 check in `YinWebViewActivity`.

In `HomeShellTest`, the existing web page test already opens `WebViewActivity` on the agreement URL through `Screens.start`. The cheapest check is to read the mode from that same WebView's settings right after the load assertions. The Yin screen is a separate class with its own setup path, so I open it too, pass the same URL in the `url` extra, and read the mode from its `R.id.webView`. Covering one screen alone would let the other slip back to 0 unnoticed. Robolectric's WebView settings keep whatever mode was set, so the assertion reflects what the activity did and not a framework default. I put both checks before the deep-link handling so that the later toast and link assertions run unchanged.

For the home tabs answer, I want a small test that parses a realistic payload with Jackson's `ObjectMapper`. The payload has code 200 and a data array holding one tab of type 1 titled "全部". The test asserts that the title of the first entry survives the read. That covers the field names and the nested list type of `HomeTabsResp`. It also probably covers whether Jackson can build the class at all, for example whether it needs a usable constructor. I use a Chinese title on purpose so that any character handling problem shows up.